The profile info fragment doesn't build against the current library setup. It imports TextFilter from a package that no longer holds it, and it fetches its host activity through a short, unclear support-library call. It should compile against the shared util package and the standard fragment API, matching the rest of the client.

In initViews, ProfileInfoFragment casts the result of g() to Profile to get its hosting activity. It also imports TextFilter from com.filter.text.util. Elsewhere in the client, code is moving onto the shared com.shared.lib.util.TextFilter and onto standard Fragment calls: MessageParser and its sibling now import from there, ServerFragment uses getActivity(), onActivityCreated and onDestroyView, and PersonalHighscoreFragment uses getActivity() and onActivityCreated. This fragment extends ServerFragment, so it has to follow the same API. Otherwise it breaks the build, or relies on a name whose meaning is unclear.

The fix is narrow. I point the import at com.shared.lib.util.TextFilter and replace g() with getActivity(). I keep the cast to Profile, since the comment says this fragment must be hosted by Profile. I am not changing anything in how the fragment registers with the server, and no other call sites need touching. The main check is that the fragment compiles and that initViews still gets a Profile when it runs inside that activity.